The app-wide flag that lets the player keep its stream quality across one screen teardown is named as if it were about notifications. Anyone reading the player's destroy logic or the up-next code is misled. It should be named for what it does, with behaviour unchanged.

Today `destroy()` in `PlayerPresenter` always clears the audio language. It clears the stream quality through `clearLanguage()` only when `AppState.getNotificationsEnabled()` is false, and then always resets that flag to false. So one destroy after the flag is set keeps the quality. `UpNextFragment` sets the flag when an up-next card opens an item, just before finishing the activity. The flag has nothing to do with notifications, so the name hides the one-shot "keep quality" meaning.

I'll rename the field, getter and setter in `AppState` to `keepStreamQuality` and update the call sites in `destroy()` and in the up-next handler. I'll also fix the KDoc. The up-next code goes through `ProfileStateUtils`, so that wrapper needs the matching rename. I still need to check that it simply forwards to `AppState`, and search for any other callers, including Java ones. Because this is purely a rename, behaviour must not change. A test should pin that down: after the flag is set, the first destroy keeps the quality, the flag is reset, and the next destroy clears it.